When the "My news" onboarding dialog saves a new choice of areas or topics, the settings screen underneath keeps showing the old choice until it is reopened. The screen should refresh itself as soon as a new choice is saved, so the user sees their new areas, and the empty-selection text where nothing is chosen. This matters because otherwise it looks as if the save did nothing.

In SettingsViewModel's init, the subscription to settingsComponent.observeChanges(OnboardingType.MY_NEWS) only keeps the observation alive. Its mapped module is thrown away, so nothing reloads the settings when a new "My news" choice arrives. My fix is to call loadSettings() from a doOnNext before the existing subscribe. I prefer that to trying to use the emitted module. The mapped value is already discarded, and a full reload rebuilds the "My news" section the same way the first load does, so I don't need a second path that patches the view. One emission now means one reload, and errors still go to Functions.ON_ERROR_MISSING.

The dialog's area-only update flow changes alongside this. Its binding has to give the sections list the areas' adapter when only locations are offered. Its test checks that the new area is saved together with the topics already saved.

In the settings screen test I want to open the fragment and wait for "North". Then I save a choice through the SettingsComponent from Koin, the same way the dialog does, with loadOptions holding one area "South" and no sections. The test should then wait for "South" and assert that it shows together with the empty-selection string for topics.